The tile grid still holds and places the old ImageTile objects and reads their fields: selectedX, frameIndex, gridSize, rows and dirty2. The grid panel now builds its tiles as CellPanel objects, uses PackingGrid for the grid, and reaches the tile list through items. So the grid and the panel no longer agree on what a tile is. I want the grid to store, test and position CellPanel tiles directly, with the same packing behaviour as now. Adding, snapping, dragging and removing panels in the grid must keep working, and the cryptic field names should go away.

PackingGrid keeps an untyped ArrayList called items and casts every element to ImageTile. isCellFreeExcept treats a tile as covering x from selectedX up to, but not including, selectedX + gridSize, and y from frameIndex up to, but not including, frameIndex + rows. It skips the tile passed as except, compared with equals. fitsFree walks that same rectangle. findTopmost ignores dirty2 tiles and picks the smallest frameIndex, breaking ties on the smaller selectedX. place sums gridSize * rows over all other tiles. It then either re-lays every tile by list index (index % scaleX, floor of index / scaleX) or writes one cell into selectedX and frameIndex. The panel that drives all this now creates CellPanel instances, adds them to grid.items and calls fitsFree, so the ImageTile casts would throw and the field accesses would not compile against CellPanel.

The fix is to make CellPanel the grid's tile type everywhere, in parameters, locals and casts, and to map each field one to one. CellPanel names them oddly. snapTile in the panel writes coords.x into row and coords.y into column, with a comment saying rows and columns are swapped, and checks rowSpan against scaleX and colSpan against scaleY. So row is the horizontal cell index, column is the vertical one, rowSpan is the width in cells and colSpan the height. The mapping follows: selectedX becomes row, frameIndex becomes column, gridSize becomes rowSpan, rows becomes colSpan. I'll update the class comment on items so it states plainly that a tile covers rowSpan columns and colSpan rows. Otherwise the next reader will assume the names mean what they say.

I considered renaming CellPanel's fields to x/y style names, or keeping a thin adapter over ImageTile. But CellPanel already has x, y, width and height for pixel bounds, and the panel code is written against row, column, rowSpan and colSpan. Following the panel's convention keeps the two classes consistent and avoids a second translation layer.

The dirty2 check in findTopmost becomes a check on CellPanel's loaded, so loaded tiles are skipped and the comment says so. That correspondence is the one I'm least sure of. I still need to check where loaded is set, to confirm that skipping loaded panels is the intended meaning and not the opposite. The remaining logic must not move. A zero-width or zero-height span in isAreaFree still counts as free. The except tile still never blocks itself. The area guard in place stays totalArea <= scaleX * scaleY. The re-lay still returns early and skips per-tile placement. With null except, every tile counts as occupying.

Other parts of PackingGrid, such as the body of isAreaFree, findFreeCell and toCell, may still name ImageTile or its fields and need a pass. The panel also relies on expandable, scaleX and scaleY existing on this class. Other callers of the old ImageTile API elsewhere probably need the same treatment, and once nothing references ImageTile I can check whether it can go.

A test should pin the geometry, not just compilation. Take a tile with rowSpan 2 and colSpan 1 at row 0, column 0. It should occupy cells (0,0) and (1,0) but not (0,1), and fitsFree should reject an overlapping second tile. Passing the tile itself as except should make its own area free. findTopmost should return the tile with the smaller column, and on a tie the smaller row, and should skip loaded tiles. After the re-lay branch of place with scaleX 3, the item at index 4 should sit at row 1, column 1.